The arrival-reminder service is still written against the AMap location client, a locator it configures and stops by itself, and the old app context, settings and traffic classes. The rest of the app has moved to the shared G1 location provider, the current data source and the newer reminder and station model. The service needs to run on that same provider and model again. It should keep the same distance checks, alerts, sound, vibration and statistics events, and it must not stop location updates that other screens and services still depend on.

Right now the service holds an AMapLocation as lastLocation and passes it into checkAwokes. It looks reminders and stations up through getAppContext().getObject, and it reads the alert radius from a SystemSettings service. It gets its own locator from the application and calls configure(true, "2000") on it, sets a single listener, calls restart() when the fix goes stale, and calls stop() once the reminder list is empty. Geometry comes from com.norsato.geo.GpsPoint, and statistics go through com.norsato.zuoche.Statistics. None of this matches what the application now hands out. The application now exposes a lazily created, shared LocationProvider and a DataSource. The reminder and station types now live in com.norsato.traffic, and settings are reached through the store's SystemProvider service as a CityVisibility.

The main decision is how to attach to location. Because the provider is shared, I can't reconfigure it or stop it from here. Calling configure would change behaviour for every other consumer, and calling stop when the list empties would cut off location for screens that still need it. So I keep one AwokeLocationListener in a field, add it in onCreate, and remove that same instance when the list runs out. I drop the "2000" configuration and leave the provider on its own options, which are GPS first. A comment will record that adding the listener is what starts the provider. The stale-fix path in the timer keeps its role, but it now calls refresh() on the provider instead of restart(). It still stamps lastLocatorRestart.

The fix type changes from AMapLocation to LocationFix. I read location.latitude and location.longitude as fields in Location.distanceBetween. The reminder's point comes from getLocation() as a GeoPoint, and the task's point is built with GeoPoint.fromLocation(location). The equality check against lastLocation stays as it is. The method still drops out when the fix is not the latest one or when the list is empty, so the fix type has to support a meaningful equals, which is worth confirming.

The reminder model renames several things. The station id becomes getCode(), both for the entity lookup in AwokeTask and in the AWOKE_CANCEL, AWOKE_SUCCESS and AWOKE_FAIL events, which now go through StatLogger. markSuccess() becomes complete(). The newer Awoke has no ringtone field or sound toggle. The remark a G1 reminder keeps plays the same gating role, so a non-empty remark now gates the sound, and when it is present the bundled R.raw.awoke plays unconditionally. The rule that any earlier MediaPlayer is released first stays, so only one sound loops. The check that schedules AwokeTask after a success used getTag(), and it now tests getCode(). The log call moves from log.c to log.error.

Other code is affected too. The application needs getLocationProvider(), and the sibling services are moving to getDataStore() and the same settings lookup, so this service should follow them. I should also make sure nothing else still calls the old locator's configure or stop on the shared instance.

For tests, I want to pin down the radius bands in checkAwokes as they stand. At 800 or below the reminder completes as a success with message 1, up to 1500 it completes as a failure with message 3, and above that it stays pending. Each band should fire the matching StatLogger event with the reminder's code, and the success path should schedule the AwokeTask only when that code is non-empty. A second test should empty the list and confirm the listener is removed but the provider is not stopped. It should also show that a stale fix triggers refresh().